The recycling platform and its timer carry a value called `yOffset`, but it is not an offset. It is passed straight through as the absolute y coordinate where the replacement falling platform spawns. The x value really is an offset added to a column position, so the pair reads misleadingly. The name should say what the value is, with no change in behaviour.

Today `RecyclingPlatform` stores `columnIndex`, `xOffset` and `yOffset` and hands all three to a new `RecyclingPlatformTimer` when it registers the 3-second `TimerHandler`. The timer then calls `spawnFallingPlatform(columnIndex * 192 + xOffset, yOffset)`. So x is computed as a column position plus an offset, while y is used as-is. Calling it `yOffset` suggests it gets added to something, and a reader could wrongly apply a base to it. I'm renaming it to `spawnY` in the field, the constructor parameter and the argument in `RecyclingPlatform`, and the same in `RecyclingPlatformTimer`, so the two classes agree.

It is a pure rename. Constructor arity and argument order stay the same, so callers of the `RecyclingPlatform` constructor, probably in `GameScene`, need no edits. They pass the value positionally, though it is worth a look that they pass the intended y. Nearby code is getting similar wording cleanups, such as `contactListener` in `BodyDropTimerCallback` and the "jump" comments in `SpawnTouchSprite`, so this fits that sweep. No new test is needed. A recycled platform should keep respawning at the same coordinates as before.